The Java GATT callback handler cannot reach the Kotlin connection's state the way it is written: it reads and writes `connected`, `connectChannel` and `eventChannel` as plain fields, and it probably calls the event helpers as static methods. The connection should expose these so that link-up, disconnect and request results reach the suspended callers.

Right now `GattConnection` keeps `connected` as a Kotlin property behind a getter and setter, `connectChannel` the same way, and `eventChannel` as private. `emitEvent` and `emitStatus` exist only as companion instance methods. The Java `GattCallbackHandler` needs to set `manager.connected`, complete `connectChannel` on `newState == 2 && status == 0`, and fail both `connectChannel` and `eventChannel` on disconnect. It does this through direct field access, which none of these declarations offer. I could rewrite the Java side to use `getConnectChannel()`, `setConnected()` and similar accessors. Annotating the Kotlin side with `@JvmField` keeps the Java code direct and avoids exposing `eventChannel` through a new accessor. `@Volatile` still works together with `@JvmField`, so the cross-thread visibility of `connected` stays the same. Adding `@JvmStatic` to `emitEvent` and `emitStatus` lets Java call them without going through `Companion`.

`onNotify` and `onDisconnect` stay as properties, and Java reaches them through `getOnNotify()` and `getOnDisconnect().invoke()`. `eventChannel` stays nullable, so the handler has to null-check it before failing it. A test should check three things. A successful connect completes `connectChannel`. A disconnect fails it with `ConnectionLostError` when status is 0, and with `GattConnectError` otherwise. `onDisconnect` runs only when the link had previously been connected.